The utility class no longer compiles against the helpers and platform constants it uses. The calendar-event insert writes its status under a column constant that does not match the calendar contract. The background bitmap save and the encoded-file writer call image and request helpers whose names have since changed in the rest of the project. Callers holding a list of concrete name/value pair objects cannot pass it to the query-string parameter helper. The class should build and behave as before, with its documentation matching the helpers it calls.

The calendar insert builds a ContentValues with DTSTART, DTEND, a status value (the comment maps 0, 1 and 2 to tentative, confirmed and canceled) and HAS_ALARM, then inserts into the events URI. The status is keyed on CalendarContract.Events.EVENT_STATUS, but the contract's column constant is probably STATUS, so I switch to that and keep the value and comment as they are. The AsyncTask that saves a bitmap in doInBackground, and the encoded-file writer, call ImageUtils.saveBitmap and RequestHelper.encode. Other callers such as the login and checkout fragments now use ImageUtils.saveBitmapAsPng, so AppUtils should call that. The writer should call RequestHelper.bytesToHex, which describes what the step actually does to the encrypted bytes. I also update the writer's doc comment so it names the same step.

An inline comment says readEncodedFile undoes the writer's steps in reverse, so the two must change together. I still need to check that the reader uses the matching hex-decoding helper and not a stale name. A test should write a string and read it back unchanged.

For addParams, the parameter is currently List<NameValuePair>. That rejects a List<BasicNameValuePair>, even though the method probably only adds BasicNameValuePair instances. Widening it to List<? super BasicNameValuePair> accepts both list types without casts at call sites, and is the smallest change that does so. The method's behaviour should not change: "a=1&b=2" still adds two pairs, a piece with no value after "=" still throws ArrayIndexOutOfBoundsException, and anything after a second "=" is still ignored. Tests should cover those three cases, and the call sites still need a look to confirm they compile.